The code that builds the card JSON in ServiceUtils still reads each field of creditInfo through explicit Java-style getter calls such as getLocalToken() and getCity(). The card info class is now probably a Kotlin class with properties. The request should be built the idiomatic Kotlin way, with property access, and should send the same fields with the same values as before.

Inside the non-null branch for creditInfo, the payload-building code puts localToken, crossToken, gateway, card holder, card mask, card type, street, city, zip code, state and country into creditJson, each read through a getX() call. localFleetId comes from the fleetId argument, not from the card. These calls look like leftovers from when the card model was Java. The rest of the codebase is moving to Kotlin idioms; for example, the Utils helpers are now extensions with thin wrappers. So these calls should read as property access. If the model class now declares Kotlin properties, calling getX() does not compile, and property syntax is the only form. I am not adding wrapper getters to the model. That would keep Java style in a Kotlin class for no gain.

The JSON keys and constants stay as they are (PARAM_GATEWAY, PARAM_CARD_HOLDER, CITY, ZIP_CODE, PARAM_COUNTRY). The null check and the empty creditJson for cardless payment types also stay the same. I still need to check that each property name matches the model exactly, especially cardMask and zipCode, and whether any of them are nullable. JSONObject.put drops the key when the value is null, same as before. A test should build the request with a full card, with a card that has some null fields, and with no card. It should assert the same keys and values as before, and that localFleetId is missing when no card is given.